The calendar action listener still runs the diary task on the app's own hand-rolled reactive classes and schedulers, and it builds its confirmation dialog from a separate base-activity field and older helper types that the rest of the app is dropping. The app is moving to RxJava 3 and to using the activity itself as the context. This listener should do the same without changing what users see. The diary list still closes, the Yes/No confirmation still appears when the cart setting asks for it, and the work still runs off the main thread with results on it.

Today, when cart setting 5 is "Y", the listener dismisses `activity.diaryListDialog` and builds an `AppDialog` from `activity.baseActivity`. Its close and No buttons get `DialogCloseListener2`. On the direct path it dismisses the list dialog and takes `activity.dialogs` as a `DialogUtils`. It builds an `AppWorker` for the selection's start and end, and only when `dialogs.host` is non-null does it wrap an `ActionTask` in `Observable3`. That runs on `IoScheduler.INSTANCE`, is observed on `MainSchedulers.mainThread()`, and is subscribed through `safeSubscribe` with a `ResultCallback3` that combines `TaskRunner3` and `RefreshHandler`.

The need is consistency. Other listeners are being moved to RxJava 3's `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to passing the activity straight in as the context. `AuthClickListener` now passes `authActivity` rather than `authActivity.appContext`. If this file stays on the old classes, those classes and the old field names can't go away. So I move the dialog to `new AppDialog(activity, 17)`, use `DialogDismissListener2` for close and No, and treat `activity.dialogs` as a `DialogHost` whose null-guard field is `activity`. The worker becomes `ActivityHolder2` with the same arguments, byte 6 and false.

For the async part, I could keep a combined callback object, but `Single.subscribe(onSuccess, onError)` already splits success and failure. So I pass `runner` and `refresh` directly and drop `ResultCallback3`. This only compiles if `ActionTask` is a `Callable`, `TaskRunner3` is a success `Consumer`, and `RefreshHandler` is a `Consumer<Throwable>`. I need to check those classes and adjust them where they don't fit. I keep `Single` raw here to avoid guessing at the task's result type, though typing it would be tidier once that type is confirmed.

There are edge cases. `Single.fromCallable` treats a null result as an error, so if `ActionTask` can return null, the result would now go to `RefreshHandler` instead of the runner. I should probably check what it returns. Errors thrown inside the task also reach `refresh` now, not the surrounding `catch (Throwable e)`, which only covers setup. The guard on the dialog host's activity stays, so nothing is scheduled without an activity. The list dialog is still dismissed before that guard on the direct path.

A test should pin down several things. With setting 5 at "Y", the list closes and the confirmation dialog shows "[Yes]" and "[No]". On the direct path, the task runs off the main thread and the runner receives its result on the main thread. A failing task reaches the refresh handler. With no activity on the dialog host, nothing is subscribed.